The CallbackDispatcher helpers that abort on bad state have names like illegalStateMessage, which sound as if they only build or return a message, not as if they throw. The goal is names that make the throwing behaviour obvious at every call site, so readers and reviewers do not misread null checks such as the fromLanguage/toLanguage guards in TranslationStatusFactory.

In TranslationStatusFactory, when event.fromLanguage or event.toLanguage is null, the code calls CallbackDispatcher.illegalStateMessage("Required value was null.") and then `return null`. The trailing return looks like a real way out, and the helper's name suggests it only produces a message. A reader could easily conclude that a null language tag makes the factory quietly return null. The helper is probably meant to throw, and the return is only there to satisfy the compiler. I am renaming it to throwIllegalState so the intent is plain at the call site. I am not rewriting callers to throw inline, because the helper is shared by many classes.

The rename has to cover every caller of the old name. That includes FrameTimer, ChunkedSource, WeakAllocationCharge, TaggedUtil and TypedHolder. The illegal-argument helper gets the matching name, throwIllegalArgumentMessage. Message texts stay exactly as they are. A test should check that a null fromLanguage or toLanguage still ends in an IllegalStateException carrying "Required value was null.".